The view-binding classes for WeekOffActivity and several other screens look up their views through a helper called `Utils.b`. The name says nothing about what the call does, which makes the bindings hard to read and check. Each binding should call a clearly named helper that plainly means "find a required view of this type".

Today `WeekOffActivity_ViewBinding` sets `recyclerView`, `icBack` and `relativeLayout_no_item` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments fit a required, typed view lookup, but the method name is unclear. The same pattern runs through `KeyModelActivity`, `BrandCollectActivity`, `CompetitorSalesFragment`, `PriceSearchActivity`, `AttendSearchActivity` and other bindings. I want them all to change together so no binding is left on the unclear call. I plan to switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source view, resource id, field description and target class. That way the name changes but the lookup does not.

I still need to confirm that the `Utils` class in use exposes `findRequiredViewAsType` with that signature. I also need to check whether anything else calls `b`, and if nothing does, whether `b` should stay. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id still fails and that the error names the field description.